The Robolectric tests for the brand and shop screens each repeat the same steps to reach the brand list. They tap Home's first column, wait for the BrandListActivity, and wait for ten rows. Each test file also carries its own private copies of small helpers, such as reading the latest popup's content or waiting for a row to show some text. The shop-list test is one example. These tests should reach the brand list and popups through the shared test runner's helpers instead. The test bodies would then state only what they check, and the navigation would live in one place.

Today the shop-list test (brandShopsSortFilterAndOpen) opens the brand list by hand. It calls column(AppRun.home(), 0), takes next(BrandListActivity.class), and waits with rows(brandList, 10) before tapping row 3. The class also defines two static helpers. One is popup(), which reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The other is waitForRow, which wraps AppRun.waitFor around a check of row(list, position). BrandListActivityTest and ActDetailActivityTest repeat the same column-then-next-then-rows opening. BrandListActivityTest also inlines the popup lookup twice.

The cause is plain duplication. AppRun is already star-imported here, so it is the natural home for this code. I am putting brands() and popup() into AppRun. brands() must do the same thing the tests did: touch column 0, take the BrandListActivity, and wait until ten rows are loaded. The BrandListActivityTest cases rely on that wait, and they drop their own rows(list, 10) once brands() does it. I also want an opened() helper for the check on which activity the last intent targeted. The old check was nextIntent().getComponent().getClassName().

I am not keeping waitForRow or moving it to AppRun. It has one caller, so I would rather write the Callable inline against the shared waitFor. For that, list has to become final, and I need an import of java.util.concurrent.Callable. It is not worth a general helper. Once the local helpers are gone, the imports of shadowOf, RuntimeEnvironment and AppRun itself can go too. The star import already covers home(), waitFor and the rest.

One thing to watch is that opened() must consume the pending intent the same way nextIntent() did. The next nextIntent() call in this test must not see a stale ad intent. I need to check that when I write it. Also, popup() uses Robolectric's latest popup. That still works here because the order popup opens right before it is read.

What the test should pin down stays the same. There are five shop rows, and the title reads "苏果超市" with "全部商区". There are three ads, and the first opens ActivitiesDetailActivity. Picking order row 1 brings "苏果超市(龙江店)" to row 3 and shows "最新发布". Closing the screen leaves the area at "全部商区". If the shared helpers behave like the old inline code, the test still passes.